The search results merge callback names its only parameter `p1`, which says nothing about what it holds. That makes the pagination merge logic harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

`ResultsMergeLambda` implements `(BookSearchResult) -> Unit` and receives each new page as `p1`. It builds a list from the earlier `data`, or nothing if that is null, and appends the page's books. It then sets `suggestionResults` to a `Resource.Success` only when that LiveData already holds a value, and otherwise sets it to null. Finally it stores the page's continuation on the view model. Any reader has to work out that `p1` is the search result. I'm renaming it to `result` and touching nothing else.

This is a pure rename of a parameter in an override. Kotlin function types have no named arguments that callers depend on, so invocations through the function type are unaffected. I'll probably still check that nothing calls `invoke` with a named argument, though that seems unlikely. No new tests are needed. Existing tests on merge ordering, the `hasMore` flag from `continuation != null`, and the null-suggestions path should pass unchanged.